The label composable still reads its default style through the old `theme().styles().labelStyle.value` accessor. It also checks a `required` property that the label properties no longer expose under that name. It should compile against the current theme and property API. Appearance must not change: focus color precedence, the gap, and an asterisk only on required fields.

Today `LabeledText` takes its default `LabelStyle` from `theme().styles().labelStyle.value` via `app.style2.theme`. It shows the asterisk when `properties.required` is true. The project is moving to a single `AppTheme` object, and other composables such as `PropertySelector` and `RangeSlider` already default their styles to `AppTheme.styles.selectLabelStyle` and `AppTheme.styles.sliderLabelStyle`. I'll switch the default to `AppTheme.styles.labelStyle` and swap the import, following that pattern rather than keeping a separate accessor. `LabelProperties` now names the flag `isRequired`, so that check has to change as well.

The behavior itself stays the same. When focused, the focus color still wins. The 4dp spacer is still always added. The asterisk still depends only on the required flag. Callers like `PropertySelector` now pass `focused = false`, which matches this signature. A test should cover three things: focused versus unfocused color selection, the asterisk appearing only when `isRequired` is true, and the default style resolving from `AppTheme`.